The totals the refunds adapter reports to its host are wrong. The returned-basket count, emptied-basket count, sold-basket amount and overall refund amount reflect only whichever row was bound last, or the last row that had sold baskets. So the summary shown to the user changes as the list scrolls, and it is wrong before every row has been bound. The seller turnover-basket block also shows an amount and weight that ignore how many baskets were sold. These totals should cover the whole list, and the seller figures should scale with the sold count, because users rely on them when settling refunds.

Right now `NewRefundsAdapter` keeps `totalAmount`, `sellAmount`, `sellCount` and `usedCount` as fields and writes them from inside the bind path. `this.sellCount` and `sellAmount` are overwritten with one row's running sums, and only when some cargo basket in that row has a positive sell count. `this.usedCount` is overwritten the same way for emptied baskets. `totalAmount` is set to the bound row's `sumAmount`. The getters just return those fields. The values therefore depend on RecyclerView binding order, they never add up across rows, and they are stale or zero for rows that have not been bound yet. That is why the summary is wrong.

I don't want to patch this by accumulating into the fields during bind. Rows are rebound many times and some are never bound at all, so bind-time accumulation can't be made correct. Instead the getters will compute their values on demand from `dataList`, which is the single source of truth. The three cargo getters walk the same nested structure, each item's `getCargoBasket()` and then each detail's `getBasketinfos()`, so I'll share one private helper that takes a kind selector. Kind 0 sums positive sell counts, kind 1 sums positive `getUsed()` counts, and kind 2 sums sell count times `getBasketPrice()`. This keeps the `> 0` filters the bind code already uses. `getSellCount` and `getUsedCount` cast the result back to int. After that the four fields and their bind-time assignments can go.

`getTotalAmount` has to match what each row shows as `sumAmount`, which is `proAmount + pricePackageSum`. For an item that has cargo baskets, I add sold cargo baskets priced by sell count. For an item without them, I fall back to `getTurnoverOwn()` and add every entry's sell count times price. I believe that mirrors how `pricePackageSum` is built for such rows, but I still need to check that bind branch to confirm the two agree. If they don't, the header total and the per-row totals will differ. I also need to check that `getCargoBasket()`, `getTurnoverOwn()` and `getBasketinfos()` never return null, because the new loops call `size()` on `getCargoBasket()` and iterate all three directly.

The seller turnover block has a separate bug. `turnoverSellerTotalWeight` and `turnoverSellerPriceSum` add one unit weight and one unit price per entry, no matter how many baskets were sold, and those two values feed `tvSellWeight` and `tvSellAmount`. Meanwhile `turnoverSellerAmount` and `turnoverSellerSoldWeight` are already scaled by the sold count. I'll show the scaled ones and delete the unit-sum variables.

While I'm in the basket-data branch, I'll also set `rlBasketDetail` to VISIBLE whenever `llBasketData` is made visible. That view is probably hidden on some other path. Without resetting it, a recycled holder could keep a GONE detail row when the new row should show it.

Tests should build an adapter with several items and check the getters without binding anything, and again after binding the rows in a different order, expecting the same results. One case should have one row with sold cargo baskets and another with none, to show the old last-row behaviour is gone. Another should have used-only entries, to check the `> 0` filtering. A row with no cargo baskets should check that the total includes its turnover-own amounts. For the seller turnover display, a fixture with a sell count above 1 should produce an amount and weight equal to count times unit value.